The settings record uses misleading field names. The volume setting is stored as `lives`, the sound-effects toggle as `unlockLevel`, and the status animation loader as `store`. Anyone reading the menu or sound code is misled about what each value means. The fields should be named for what they actually hold, and the saved record format must not change.

SaveRecord holds three statics whose names have nothing to do with their use. `lives` (default 5) is the volume level: the options menu writes it, and the title screen treats it as silent when it is 0. `unlockLevel` (default 1) is the sound-effects switch, and the menu forces it to 0 when volume hits 0. `store` is just the AnimationLoader for "/animation/all_status" that the menu pointer is created from. I'll rename them to `volume`, `soundEffects` and `statusAnimation`. I'm not changing types, defaults or behaviour.

The byte order in load and save is the on-disk format of "SONIC_SYSTEM_RECORD", so it has to stay exactly as it is: volume, hardMode, vibration, then sound effects. Existing saves must keep reading back correctly. Save still uses out.write for the last byte rather than writeByte. That is equivalent for one byte, so I leave it alone. Every reference outside this file has to move too: Screen, TitleScreen3, the tests and probably others. The menu test should check that setting volume to 0 clears soundEffects and that stepping right three times gives volume 3.